When the loading dialog is closed some way other than dismissLoadingDialog, for example by back or touch-outside cancel, the static loadingDialog field keeps pointing at the closed dialog until the next show. It should be cleared whenever the dialog goes away, so nothing stale lingers.

Today dismissLoadingDialog only nulls loadingDialog when the dialog is still showing. When the user cancels with the back key (allowed unless blockBack is set) or by touching outside (allowed when cancelable is set), the dialog closes on its own. The static field then still holds it, and with it probably the Activity context it was built with, until the next show. Nulling the field unconditionally inside dismissLoadingDialog would not help, because nothing calls it on a cancel. Cancel always goes through dismiss, so I'll register an OnDismissListener where the dialog is created and clear the field there.

The listener only clears the field if loadingDialog is still the same dialog it was set on. That way a late dismiss of an old dialog cannot wipe the reference to a newer one. dismissLoadingDialog keeps nulling the field itself, which is harmless, and I'll update its comment. A test should cancel the dialog and check that the field becomes null. It should also show a second dialog, dismiss the first, and check that the second stays referenced.